The armor tick handlers for the enhanced suit pieces (head, body, leggings, boots) are cluttered with redundant casts. Every potion call casts the entity to EntityLivingBase right after an instanceof check, and wraps plain integer literals such as 13, 0 and 1 in (int) casts. This noise makes it hard to see which effect, duration and amplifier each piece applies, and it draws redundant-cast warnings. The same style appears in other generated classes in the mod. I want these calls to read plainly, with exactly the same effects, durations and amplifiers as today.

Each armor piece's tick handler reads the entity's position and then, guarded by an instanceof EntityLivingBase check, calls func_70690_d with a new PotionEffect. Today every argument is wrapped in a cast, as in (int)(13), (int)(0), (int)(1). The receiver is also re-cast with ((EntityLivingBase)entity). The int casts on int literals do nothing at all. The receiver cast only matters if the declared type of entity is broader than EntityLivingBase. The handler reads entity.field_70161_v and passes entity around like a living entity, so the parameter is probably typed as a player or living entity already. Before I drop the receiver cast I still need to check the method signature. If entity turns out to be a plain Entity, removing the cast will not compile, and the cast would have to stay.

I am keeping this purely cosmetic. Every call keeps the same potion id, duration and amplifier. The head applies 13 and 16 at amplifier 0, the body 12 at 0 and 10 at 1, the leggings 8 and 3 at 1, and the boots 1 at 1. The explanatory comment about amplifier 1 giving the second level stays as it is. I also leave the instanceof guards in place. If the declared type is already EntityLivingBase, they amount to a null check, and changing that is outside the scope of a cast cleanup. The same kind of cleanup is needed in the sibling classes, for example the quantum invigorator block's rotation and potion calls, so the whole mod reads consistently.

Nothing at runtime should change. The real check is that the project compiles with the receiver casts gone, which confirms the declared type. A test could equip each suit piece on a player, tick it, and assert that the player has the expected potion ids and amplifiers.